When a user picks a theme, the dialog announces it on the event bus with a generic ModelEvent. That generic class is also used elsewhere, which makes it hard to tell which change a subscriber is getting. Theme changes need their own clearly named event type, so subscribers receive only theme changes and not unrelated models.

Right now ThemeItemClickListener saves the selected theme with AppUtils.setDefaultTheme and then posts a ModelEvent with SUCCESS and the theme. It is the same pattern as the other dialogs, which post EntityEvent, ObjectEvent, StartedEvent and similar vaguely named classes. With greenrobot EventBus, dispatch goes by event class, so a vague type makes subscribers guess at what arrived. I am giving each kind of change its own class: ThemeEvent here, and FontSizeEvent, ViewModeEvent, FeedSyncEvent and others in the sibling files. Adding a field to the generic events to tag their kind would keep the type ambiguous and push checks into every subscriber.

The call order stays the same: save first, then post, then dismiss, so readers of the default still see the new theme. ThemeEvent has to accept the same status-plus-theme arguments. Every onEvent subscriber that listened for ModelEvent about themes probably needs to move to ThemeEvent, or it will silently stop getting updates. A test should check that picking a theme posts a ThemeEvent with SUCCESS and the saved theme.